The TextWatcher callbacks for the country-code field use meaningless parameter names like p0–p3, so afterTextChanged is hard to read. Give them names that say what each argument is, so the code is easier to maintain, without changing how the filter or dropdown behaves.

In FragmentByCountryCode, the TextWatcher on etCountryCode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does work. It filters countryDropDownAdapter with the EditText's current text, then shows rv_drop_down when p0.toString().length is at least 2 and hides it otherwise. The names say nothing, and in a position-based signature that makes it easy to mix up start, count and before. I'll rename them to s, start, count, after and s, start, before, count, matching the TextWatcher contract. I'll apply the same names to the watcher in FragmentNumberSubmission and give similar placeholder names in GlobalFunction clearer names.

This is a rename only. Kotlin binds overrides by position, so nothing changes at runtime. A null Editable still turns into the string "null" through toString(), and the threshold stays >= 2 with the same VISIBLE/GONE branches. I'm not changing the filter call to use s instead of re-reading the view. That would be a behavior change, even if a small one. A test only needs to confirm that the dropdown stays GONE at one character and becomes VISIBLE at two.